In FetchUserReferralHelper and several other helpers and view models, RxJava types such as Schedulers and Disposable are written out with their full package names inside method bodies. That makes the call chains long and hard to read. The classes should use ordinary imports instead, with no change in behaviour.

In apiCallToFetchUserReferral, the referral request is subscribed and observed on io.reactivex.schedulers.Schedulers.io(). The onSubscribe override takes an io.reactivex.disposables.Disposable. Both are fully qualified, while SingleObserver in the same file is already imported. The mix is inconsistent and pushes the chain far past a readable width. The fix is to import Schedulers and Disposable and use their simple names. It is a pure readability cleanup, and the behaviour stays identical: the same schedulers, an onSubscribe that still ignores the disposable, and the same network check that does nothing when offline. I'm not tracking the disposable here, because that would change behaviour and belongs in a separate change.

The same pattern appears in MainViewModel, LiveSessionsLandingViewModel, KrushiBookDuDataHelper and ReferrerDataByIdHelper, so they get the same treatment. In each file I need to check that the new import doesn't duplicate an existing one or clash with another type of the same simple name. No new tests are needed. A clean compile, plus the existing behaviour staying the same, is enough to confirm the change.